Null-check and equality helpers across the app are called through a class with an unclear name, `pv4`, and methods with one-letter names such as `c`, `g`, `h` and `b`. Readers of code like the statistics view model, the base dialog and fragment classes, and the task filter callback can't tell from a call site whether it asserts a value is non-null, rejects a null parameter, raises a null-pointer error, or compares two values. Comments even point readers at `pv4.g`. These calls should read by intent, with descriptive names, and runtime behaviour must stay exactly the same.

Right now the statistics view model guards its values with calls like `pv4.c(today, "DateTime.now().withTimeAtStartOfDay()")`. It rejects null lambda or constructor parameters with `pv4.h("it")` or `pv4.h("title")`, each followed by `throw null`. It handles a missing `getDoneAt()` with `pv4.g()`, and `ChartData.equals` compares fields with `pv4.b`. Nothing is broken. The problem is that none of these names say what the call does, so every reader has to go look up the helper class to follow the null handling.

The same four operations already have well-known descriptive names, so I'll route them through `app.core.Intrinsics`. `c` becomes `checkNotNullExpressionValue`, `h` becomes `throwParameterIsNullException`, `g` becomes `throwNpe`, and `b` becomes `areEqual`. I considered two other options: keeping `pv4` and adding explanatory comments at each site, or inlining plain `if (x == null) throw new NullPointerException(...)`. Comments would repeat at dozens of sites and drift. Inlining would change the exception types and messages that come out of these paths. A one-to-one rename keeps the call shape, the argument order and the message strings. I still need to confirm that each `Intrinsics` method does exactly what its `pv4` counterpart did: the same exception type, the same message built from the string argument, and the same null-tolerant equality.

Because this is purely a rename, I'm leaving everything around the calls untouched. The trailing `throw null` statements stay, since they only tell the compiler the branch does not continue. The message strings stay byte-for-byte, including the ones with the `\u2026` ellipsis, such as "DateTime.now().withDayOf\u2026y().plusYears(dataOffset)". The date arithmetic also stays as it is: the `- 1` upper bounds, the first-day-of-week offset, and the month and year ranges. I'm not fixing or restructuring anything in the same pass, so any behavioural change would point straight at the helper mapping.

The rename also reaches beyond this file. `BaseDialog`, `BaseFragment` and `TaskFilterTagsCallback` use the same `pv4` calls. The lifecycle delegates in the two base classes carry the comment "throws via pv4.g", which has to say `Intrinsics.throwNpe` instead. In every touched file, the `pv4` import goes and an `Intrinsics` import is needed. I have to check each file, including the task filter callback, so that it actually imports or otherwise resolves `Intrinsics` and doesn't fail to compile. Other files probably use `pv4` too, so a project-wide search is needed before `pv4` is considered gone.

There are a few edge cases to watch. In `ChartData.equals`, `areEqual` must handle a null `from`, because `from` is the one reference field the constructor never checks. The `doneTaskCount` comparison stays a plain `==`. In the per-task mapping, the three `doneAt` null branches must still throw before any day, month or weekday lookup happens. Expression checks on values that are never null in practice, like the `DateTime.Property` results, should still compile to a check that passes.

For tests, I'd pin down that the `ChartData` constructor throws when given a null title, type or dataSet, with messages naming "title", "type" and "dataSet". `equals` should return true for two instances with equal fields, including when both `from` values are null, and false when any single field differs. The delegate `getValue` in the base classes should still throw when read before any set. A build of the whole project confirms that no `pv4` reference or missing import remains.